The download client is hard to follow. It builds its HTTP client, request and dispatcher through classes and methods with unclear one-letter names (p, x, z, x.a_2, a(), b(), i()). Nobody can easily check what the concurrency limit, cancellation or request headers actually do. It should read in terms of the HTTP library's normal public API, with the same behaviour as today.

Today `DownloadClient` passes `concurrency` (1 by default) to `dispatcher.a(...)`, builds the client from a builder with that dispatcher, and in `cancelAll` calls `httpClient.i().a()`. `startDownload` sets `task.key` as the URL, adds a "protocol: v1" header, builds the request, and enqueues it with a `DownloadCallback`. Only the comments make this readable. I am replacing each call with its named OkHttp equivalent: `Dispatcher.setMaxRequests`, `OkHttpClient.Builder.dispatcher/build`, `dispatcher().cancelAll()`, `Request.Builder.url/addHeader/build`, and `newCall(...).enqueue(...)`. I rejected keeping the cryptic calls and only adding comments, because the compiler would never check those comments against the calls.

I need to be careful with the mapping. The two-argument header call adds a header rather than replacing one, so `addHeader` is the match. Dispatcher `a(int)` is probably the overall request cap, so that becomes `setMaxRequests`. `cancelAll` goes through `httpClient.dispatcher()`, which should be the same `Dispatcher` instance the builder received. `enqueue` needs a `Callback`, so `DownloadCallback` must move to `onResponse` and `onFailure` at the same time. A test should check three things. First, the dispatcher's max requests equals the constructor argument, and is 1 by default. Second, the enqueued request carries `task.key` and the protocol header. Third, `cancelAll` cancels queued calls.